Two problems in the payment selection list. Choosing a card before the MasterPass list has loaded, or after an INTERNAL_ERROR, crashes the app because no card list exists yet. That case should do nothing, with no crash and no request sent. Also, when several cards have priority 1 and a positive collection amount, the primary card comes out as the last match instead of the first in list order.

The priority update builds an UpdateRangeCustomerCreditCardInfoRequest from viewModel.selectedCards using the non-null assertion, and the comment admits that this throws when the list hasn't loaded or after an INTERNAL_ERROR. I want a null-safe let, and an elvis return that leaves the method early, so updateRangeCustomerCreditCard is never called and reloadCards and App.setLoggedIn(true) in its callback don't run. I could default to an empty request, but that would still send a call to the backend and mark the user logged in for nothing, so returning early is better. I'll change the comment to say nothing is sent.

The primary card lookup walks viewModel.allCards reversed() and returns the first card with priority 1 and collectionAmount greater than zero. The comment says the first such card should win, but reversing returns the last one. I'll iterate the list in its own order. A null allCards still yields null. Tests should check that a null selectedCards sends no update, and that with two qualifying cards the earlier one is chosen.